The web pop-up dialog crashes when it is created without an intent. When mIntent is null, onCreateView dereferences it before its existing null guard, when it reads the back/close button and load-finish options. Tapping the overlay in that state also crashes. The dialog should come up without crashing when no intent is supplied, and simply skip the intent-driven setup.

In onCreateView there is already an early return of root when mIntent is null. It sits too late, though. Before it, the code calls mIntent.getBooleanExtra for "btnBack", "btnClose", "isLoadFinishAlpha" and the extra that sets showRechargeOnClose, so a null mIntent throws before the guard is reached. The overlay click listener also reads mIntent.getBooleanExtra("closeOnClickOverlay", false) directly. That listener runs later, on a tap, so the view-creation guard doesn't cover it. It needs its own null check. With no intent, a tap on the overlay should not close the dialog, which matches the default of false.

The fix is to move the existing null check up to just after the touch/click listeners are set up, ahead of the first intent read, rather than add null checks to every getBooleanExtra call. Everything after that point except the x5Info string, including the fullScreen assignment, putExtra("isDialog") and buildUrlWithParams, depends on the intent, so returning root early is the consistent choice. In that case mWebView.fullScreen and the button visibilities keep whatever defaults they already have. Other fields that read mIntent later, such as the close or recharge logic, probably need a look too. A test should create the fragment with a null intent, check that the view inflates without crashing, and check that an overlay click neither throws nor closes the dialog.